The view-type and holder-creation code in the details screen adapter, and the settings adapter next to it, is full of explicit casts that add nothing. Each new view holder is cast to the adapter's holder type right before being assigned to a variable of that type, and each tile read from the list is cast to the type the list already holds. This noise hides the logic that matters: which layout maps to which holder, and which tile class maps to which view type. Remove the redundant casts without changing any behaviour.

Today `onCreateViewHolder` in `DetailsAdapter` switches on the view type. It inflates the matching layout through `ViewDataBinding.inflateInternal`, checks the result with `Intrinsics.checkNotNullExpressionValue`, casts it to the specific binding class, and then builds a holder. Every branch wraps that constructor call in `(DetailsViewHolder)(...)` before assigning it to `holder`, and the default branch for offline_view does the same. `getItemViewType` reads `this.tileList.get(position)` and casts the result to `WellarixDetailsTile` before running its `instanceof` chain.

None of these casts does any work. `EndSpaceViewHolder`, `EnglishWordsViewHolder`, `LikeButtonViewHolder`, `LikeCardViewHolder`, `NounVerbAdjectiveViewHolder`, `PromoBannerViewHolder`, `RhymingWordsViewHolder`, `SherExamplesViewHolder` and `OfflineViewHolder` must already be subtypes of `DetailsViewHolder`. If they weren't, the cast would not compile. So each cast is a plain upcast, and plain assignment does the same thing. For the tile read, `tileList` is probably declared as a list of `WellarixDetailsTile`. In that case the compiler already gives back that type, and erasure inserts the same checkcast the explicit cast produces. Runtime behaviour is therefore identical, and the code becomes easier to scan.

I'm keeping this narrow on purpose. The binding casts such as `(BaseSpaceBinding) inflatedEndSpace` are real downcasts from `ViewDataBinding` and have to stay. I'm also not touching the `Intrinsics` null checks, the comments about `context` and `pref` being captured at creation time, or the order of the `instanceof` checks. Restructuring the switch, for example folding inflation into a helper, would be a larger change with more risk. It isn't what's wanted here. The goal is only to strip the casts the type system makes redundant.

The settings adapter has the same pattern. In `SettingAdapter.getItemViewType` the read from `tileList` is cast to `WellarixSetting`. In `onBindViewHolder` the same cast appears on the `item` local and inside the click listener lambda that passes the tile to `onSettingItemClickListener`. Those casts go for the same reason. This relies on that adapter's `tileList` also being generically typed. I need to confirm the declarations of both lists and check that no raw `List` or wider element type is involved. With a raw type, dropping the cast would stop the code compiling rather than change behaviour, so the compiler is the safety net.

Edge cases are few, because upcasts cannot throw. A null entry in `tileList` passed through the old cast unchanged, and it passes through plain assignment unchanged too. It then fails every `instanceof` test and still maps to offline_view, as the comment says. Unknown view types still fall into the default branch and get an `OfflineViewHolder`. The click listener still looks the tile up again by the position captured at bind time. That existing behaviour is exactly as it was, and it isn't something this cleanup sets out to change.

The main check is that the project compiles, which proves the holder classes and list element types line up. Beyond that, a test should pin down behaviour that must not move. `getItemViewType` should return the expected layout id for each tile class, and the offline layout for null or unlisted tiles. `onCreateViewHolder` should return a holder of the right concrete class for each layout id, plus an `OfflineViewHolder` for an unrecognised id. For the settings adapter, a click on a bound item should still deliver the tile at that position to the listener.